The notes screen binding class is hard to read and review. Its local variables in the rebind method have long, inconsistent names that do not match what they hold. The fonts holder is named `Fonts`, capitalised like a type, and the listener's name mentions a spinner and an options field rather than what it does. There is also a cast on the controller's mod that looks unnecessary. I want the local names to follow the same property-path naming the sibling binding classes are moving to, with no change at all to what gets bound or when, so later edits are easier to check.

In `executeBindings`, the controller is read once into `controller`. When the dirty flags intersect `0x3L`, meaning the controller changed or a full rebind was requested, the method does three things. It takes the `OnItemSelectedImpl` stub, creating it lazily in `mOnItemSelected`, and points it at the controller. It reads the mod, casting the result of `controller.getMod()` to `com.ralnotor.troposphere.troponotes.Mod`. From the mod it walks to the fonts and then to `getTitle()` and `getSortLabel()`. A second `0x3L` block then hands the listener to `AdapterViewBindingAdapter.setOnItemSelectedListener` on `options` and passes the two fonts to `bindFont` for `textView3` and `textView4`. If the controller is null, every local stays null, so the listener is cleared and `bindFont` receives null fonts.

The logic itself is fine. The problem is the names. `Fonts` is a local written with a capital letter, so it reads like the `Fonts` type it holds, and it breaks Java convention. `fontsTitleComRalnotorTroposphereUtilsFont` and `fontsSortLabelComRalnotorTroposphereUtilsFont` carry the whole type path in the name instead of the property path they were read from. The listener local, `controllerOptionsAndroidWidgetAdapterViewOnItemSelectedAndroidXDataBindingAdapterSpinnerOnItemSelected`, talks about a spinner adapter. The setter actually called is on `AdapterViewBindingAdapter`, so that name is misleading, and why it was chosen is unclear. The cast on `getMod()` is probably redundant: the declared return type looks like `Mod` already. I still need a look at the controller's `getMod` signature to confirm this, because if it returns a supertype, dropping the cast will not compile.

My approach is to rename each local after the chain of reads that produces it. That gives `controllerMod`, `controllerModFonts`, `controllerModFontsTitle` and `controllerModFontsSortLabel`, plus a listener name built from the handler and the adapter method: `controllerOnSortingMethodChangedAndroidxDatabindingAdaptersAdapterViewBindingAdapterOnItemSelected`. Its middle part probably reflects the controller method the listener stub calls, which I should confirm in `OnItemSelectedImpl`. The sibling bindings for notes editing, sorting items, note items and the colour chooser are getting the same treatment, so matching that pattern keeps the classes consistent. I considered shorter, hand-picked names, but those would drift from the siblings. I also considered leaving the cast in for safety, but it is noise once the return type is `Mod`.

Several things must stay exactly as they are. Both guards stay at `0x3L`, and the null checks on `controller`, `controllerMod` and `controllerModFonts` keep their order, so a null anywhere in the chain still produces null fonts. The `OnNothingSelected` and `InverseBindingListener` arguments stay null, and `bindFont` still gets `(Boolean) null` as its third argument. The label-text block that runs only on a full rebind is untouched. The renamed locals are method-scoped, so nothing outside the method can refer to them. The field `mOnItemSelected` keeps its name.

The sorting-item and note-item bindings drop the same `Mod` cast, and the colour chooser's capitalised `ViewSelectedColor` locals and parameter go lowercase, so the whole set compiles and reads uniformly. The editing view binding gets a similar rename of its many locals.

A test should pin down that behaviour is unchanged. Setting a controller whose mod has fonts should install a listener on `options` and apply the title and sort-label fonts to `textView3` and `textView4`. Selecting an item should reach the controller. Setting the controller to null should clear the listener and bind null fonts, and giving it a mod with null fonts should bind null fonts, without any exception.